On the account management screen, tapping the nickname row opens the rename screen with "修改昵称" appearing twice in the toolbar. The title should appear exactly once, like on the other account sub-screens, and a regression test should guard it.

In AccountManageFragment.onClick, the account_nickname case calls open(new RenameFragment(), "修改昵称"). RenameFragment probably sets that same title on the toolbar itself, so the toolbar gets two TextViews with the same text. The other rows, such as account_password with "修改密码", still pass their titles, and I'll leave those alone. I could strip the self-titling out of RenameFragment, but that fragment may be opened from elsewhere and expect to title itself. The smaller fix is to pass null as the title for this one call and add a comment that RenameFragment does the titling. I still need to confirm that open tolerates a null title without adding an empty view.

The test builds AccountManageActivity, clicks account_nickname, and idles the main looper so the fragment transaction finishes. It then walks the direct children of R.id.toolbar and counts the TextViews whose text equals "修改昵称", asserting exactly one. Counting, rather than just finding, is what pins down the duplicate.